Several bean classes in the account bean package implement different multi-type list interfaces, so they don't fit one list adapter library. CategoryBudgetBean should work as an item entity for the same adapter library the other beans move to. Its content part should also use the same content bean type as budget bills, so one row type serves both.

Today CategoryBudgetBean implements MultiTypeItem from an `adapter` package. Its content field, getter and setter use CategoryBudgetContentBean. Sibling beans like PhotoBean, ReceiptListBean, AccountBookBean and BudgetBillBean are being moved off their own interfaces (`l4.b_2`, `entity.MultiTypeEntity`) onto com.chad.library.adapter.base.entity.MultiItemEntity. I'm doing the same here so every list in the app can share one multi-item adapter. The class already has a public int `type` defaulting to 1, which is TAG_BUDGETBILL_TITLE. The getItemType method this interface needs probably already exists or is easy to map onto `type`, but I should check it matches the interface's signature. I'm also switching the content field to BudgetBillContentBean, since category budget rows show the same content as budget bill rows.

Every caller of getCategoryBudgetContentBean and setCategoryBudgetContentBean needs a look, along with the adapters that build these items. A test should pin down that a fresh item reports the title type until setType is called, and that a stored BudgetBillContentBean comes back unchanged.